The check box type 3 snippet is hard to read and maintain. It registers its Lottie animation listener through a method with an unclear one-letter name. When it re-anchors the left image, icon, check box and Lottie view under the subtitle, it writes constraint fields through one-letter names too. Nobody can tell which constraints are being set, and the code depends on names that are not the documented API. The behavior should stay exactly as it is, with readable standard calls throughout. Code outside the snippet also needs to reach the snippet's check box directly.

Right now the init block attaches animationListener to checkBoxLottie by calling `a(...)`. The alignment branch near the subtitle sets fields named `F`, `l`, `i`, `k`, `j` and `t` on ConstraintLayout.LayoutParams. Reading them against what the block is clearly trying to do gives this mapping: `F` is a bias of 0.5f, so verticalBias. `l` and `i` take subtitle.id and title.id, so bottomToBottom and topToTop. `k` and `j` get UNSET, which clears the opposite anchors, bottomToTop and topToBottom. `t` on the Lottie params is startToStart. The listener call is addAnimatorListener.

I swap each one for its named counterpart. Every assignment keeps the same target and value, so layout and animation behavior should not change. The alternative would be to wrap these in helpers or rebuild the constraints with ConstraintSet. That adds new moving parts to a change that should only be about naming, so I keep the direct field writes in the same order.

One line in the Lottie block sets `checkBoxParams.bottomToBottom` rather than the Lottie view's own params. That looks unintended, and it probably deserves its own follow-up rather than a silent fix here.

Separately, I drop the private modifier on checkBox so other classes can use the view. The call sites elsewhere still need a look to confirm they only need read access to the property.

A test or screenshot check should confirm several things in the subtitle-aligned state. The left image and icon are vertically centred between title and subtitle, and the check box bottom aligns to the subtitle. The Lottie view has no start-to-start constraint. The animation listener still fires when the check box animation runs.